The feed DAO only knows how to build cache keys for a single URL-based feed and for the liked feed. Callers also keep channel feeds, reflip feeds and profile feeds, and they have no consistent key for any of these. They also cannot ask where a given melribex sits in a stored feed without loading the whole feed. Each of these feeds needs a stable cache key. Callers also need a cheap way to get a post's index in a stored feed, or -1 when the feed doesn't hold it.

Today the DAO has static key builders for a feed URL ("fg.feed:" plus the URL) and for the liked feed. I'm adding overloads and siblings that follow the same prefix style: a channel feed keyed by channel id and feed type, plus reflip and profile feeds keyed by user id. The channel variant overloads feedKey with a long and a String. Overload resolution therefore separates it from the single-String URL version, so existing callers keep their keys. I keep the prefixes distinct ("fg.channelFeed:", "fg.reflipFeed:", "fg.profileFeed:") so that a user id can never collide with a URL key.

For the position lookup, watchFeed already joins cloud_melribex_feed to cloud_feed_melribex on user and melribex id, ordered by feed._id ascending. If I counted only over the feed table, the index could drift whenever a feed row has no matching melribex row. So I use the same join and ordering but select only feed.melribex_id, then walk the cursor and return the first match, or -1. The cursor is closed in a finally block. One edge case is a melribex that appears twice in a feed; I return the first index, which matches what an adapter showing watchFeed's rows would see. A test should cover three things: a feed with an orphan feed row ahead of the target, so the index matches watchFeed's; a missing id, which must return -1; and distinct keys for the new builders. Callers elsewhere, such as the api wrapper, probably still need to pick up the new keys.